PaymentConfig is exposed to outside code more than it should be. Callers can build it directly and read its transaction limits, so the internal structure cannot change freely. It also no longer matches the reader-model API it now uses to serialize. Construction and the limit list should stay inside the module, and the reader-model round trip should still work.

Right now PaymentConfig has a public constructor and a public configs list of TransactionLimit, so any consumer can construct one or reach into the raw limits. Modifiers are supposed to produce new instances, and the class comment says they return the same instance when nothing changes, so outside construction isn't part of the intended use. I'll make the constructor and configs internal and keep currency, the account-type flag, installmentConfig and gratuityConfigs public. Usages of the constructor or of configs outside the module still need a look. They probably have to move to the modifiers or to something internal.

The serialization code inside also relies on ReaderModel accessors that are being renamed along with the related files. The writer will use toInt() in place of code, and the reader will use CREATOR.findByCode in place of fromCode. A null result still throws IOException("Unknown reader model ..."). A test should write and read back every reader model, and check that an unknown code still fails with IOException.